The story event listener interface names every callback parameter arg0 or arg1, so implementers and IDE hints get no clue what each argument carries. This matters most for onStoryEvent, which takes two bare Strings. Give the parameters meaningful names, matching the readability cleanup going on in the story model classes. The callback signatures, types and behaviour must stay exactly as they are.

IStoryEventListener declares nine callbacks. Eight take a single entity: StoryDeleteEntity, ViewTimesEntity, GetStoryRespEntity, StoryMakePrivateEntity, StoryPublishEntity, CommentsPublishEntity, ContactsDeleteEntity and CommentDeleteEntity. The ninth, onStoryEvent, takes two Strings. Every parameter is called arg0 or arg1. That tells an implementer nothing, and in onStoryEvent the two Strings can't be told apart. The model classes next to it, such as StoryDeleteEntity and CommentsPublishEntity, are already getting named parameters and doc comments, so this interface should follow.

Parameter names in a Java interface aren't part of the method signature. Renaming them leaves every implementer, caller and binary untouched, so nothing else has to change and there's no behaviour to test beyond a clean compile. For each entity parameter I'll use the lower-camel form of its type name, because each callback gets exactly one object of that type. For onStoryEvent I'll use event and data. That reading is an inference, so I should check how callers fill those two arguments before settling on the names. I'm not adding overloads or changing any types, because that would break implementers for no gain.